On the old-device initial settings screen, values read from the battery go missing. When several read replies arrive close together, only one of them reaches the screen. Loading also ends and factory mode closes after the second reply, though the screen expects more replies than that. The capacity sync then sends whatever the fields held at that moment, which may be stale. Every reply should be shown, and the sync should run once, after all of them, using the values actually read.

Right now the timeHandler in InitSettingsOldActivity clears its whole queue with removeCallbacksAndMessages(null) before it handles each message. So replies queued together wipe each other out, and only the one being handled takes effect. In the success callback, checkProcess runs before the value is posted. On the last reply, UpdateCapacity therefore reads the fields before the handler has applied that reply. paramProcess starts at 2, but this screen needs three read replies counted, so the countdown finishes one reply early. Failures also count down, which is right and should stay that way.

My plan is to stop clearing the queue, and start the count at 3. In success, I post the value first and call checkProcess after it. At zero, I post UpdateCapacity to timeHandler rather than calling it directly. The queue is FIFO, so the sync lands behind every decoded value already posted. Calling it directly from the callback thread would race the handler. hideLoading and sending closeFactoryModeCMDEntity can stay immediate. Before I settle on 3, I still need to confirm how many reads this screen actually sends. The same fix belongs in InitSettingsActivity and the sibling screens. A test should fire three replies back to back, including a failure, and check three things: every success is displayed, the sync runs exactly once, and it carries the displayed values.